Two things in the theme screens are incomplete. After I comment on a theme and open the list of older themes from its header, that theme's row should show the updated comment count, its publish time (minutes precision) and a subtitle giving how many shops it covers. Sharing a theme opens the share dialog, but the share SDK should also receive the theme's text and a link to its article page, so shared posts are useful.

The existing tests stop short. After posting a comment, the test only checks that the bottom toolbar count on a rebuilt ThemeActivity has gone up by one. The share test only checks that a dialog is showing. Neither checks the data behind those screens. I need the older-themes row, reached by clicking tv_theme_header_old and landing in MerchantOldThemeActivity, to bind mer_old_theme_review_num, mer_old_theme_time and mer_old_theme_text_subtitle from the theme data. That means the same fresh count, a time formatted like "2023-11-15 07:13", and a shop-count subtitle such as "3家店". The adapter and the theme model probably need a look to confirm those fields get populated at all, and the backend fixture needs enough themes to fill four rows.

For sharing, the share setup should set the SDK's default target URL to the article page, baseUrl plus article.html?articleId=, and set its default content to the theme text followed by two spaces and that same link. I'll assert against the SDK's static defaults holder, whose short class name com.umeng.socialize.bean.n is unclear but is what the library exposes. The tests should pin down the count staying in sync with the toolbar after a comment, the exact time format, the subtitle wording, and the exact content string joining text and link. Loading is async, so waitFor on the adapter item count is needed before reading row 0.